The date-add function in our SQL function set works, but its body is hard to read and easy to break. The local names don't match what they hold. The variable holding the output pattern is called startDate, the parse pattern is called format, the count is val, the incoming date text is name, and the parsed date is endDate. The doc comment says the date comes from "name". I want the names to describe their roles: interval, count, output pattern, parse pattern, input value. Behaviour should stay exactly the same. Anyone reading or changing the function should understand it without tracing every assignment.

Right now evaluate takes the date text in a parameter called name. It reads up to four entries from parameters. Index 0 is the interval, defaulting to "Minute". Index 1 is parsed as an int into val, defaulting to 1. Index 2 goes into startDate and index 3 into format. If startDate is null or empty, it takes the value of format. The text is then parsed with format into endDate, using DateTimeValue.now() as the fallback. The interval is lowercased and matched against year through millisecond to call the matching add method, and anything else throws "Wrong interval specified." The result is endDate.format(startDate). So startDate is really the output pattern, format is the parse pattern, and endDate is just the working date, not an end date.

The fix is a rename. The input parameter becomes value, val becomes count, startDate becomes outputFormat, format becomes parseFormat, and endDate becomes date. The doc comment should say the text comes from value. I'm keeping the same control flow and the same defaults. The fallback that copies parseFormat into outputFormat when outputFormat is empty stays as it is. The interval chain and the catch block that wraps errors in ConversionException also stay. I'm not turning the if-chain into a switch or a map, because that goes beyond making the names honest. The signature only changes the parameter name, so callers are probably unaffected. Overriders still need a look for any documentation that references name.

A regression test should check several cases. Each interval should add count to a known date. A missing count should default to 1. An empty third parameter should make the fourth serve as both parse and output pattern. A mixed-case interval should match. An unknown interval should surface as a ConversionException.